The stage list row holder is typed against a generic item binding and a separate stage listener instead of the stage row layout's own views and the list adapter's click handler. It should use the item_stage views and send row clicks to the adapter's onClick.

Right now StageViewHolder stores an ItemBinding and a StageListener. Its constructor passes binding.root, cast to LinearLayout, to the base holder. bind casts its argument to StageModel, and anything else throws ClassCastException. It then reads titleText, background and lockIcon from the binding. The stage row has its own binding class for layout/item_stage, and that class exposes those fields: titleText from tvStageNumber, background from vDiv and lockIcon from ivLock. So I retype the binding field, the constructor parameter and the local in bind to that class. The casts and bind's body can stay as they are.

For the listener, the click action for a stage row calls holder.listener.invoke(item). That means the field needs to be a Function1, and the bound reference to RecyclerAdapterBase.onClick is one. I use that reference instead of a separate listener type, so the click goes straight back to the adapter. Whatever builds this holder, probably the stage adapter, has to pass the new binding and that reference, and I still need to check it. A test should show two things. A row click reaches the adapter's onClick with the row's StageModel. And bind still fills the title, background and lock icon.